Two Robolectric tests for MainActivity each build the same leftover OTA state by hand: a UI version "a" holding style.css under filesDir/ota, plus a state.json recording an APK version. Only the version differs. Share this setup so the tests stay consistent and easier to read.

MainActivityOldStateTest and MainActivityTest both resolve filesDir/ota from RuntimeEnvironment.getApplication(), write "stored" into a/style.css, and write state.json with "v":"a" and a files map containing style.css. They differ only in the "app" value: 1.0.15 in the old-state test and 1.0.16 in the restore test. If the state.json shape changes, both copies must change in step, and nothing keeps them aligned.

I'll move this setup into the shared test helpers file that already has awaitLog. It will be a function that takes the APK version and returns the ota directory. The restore test still adds old/style.css itself, so the function has to return that directory rather than hide it. The RuntimeEnvironment import moves to the helpers file along with the code that uses it. The tests' assertions stay as they are. The helper only has to reproduce exactly the files both tests wrote before.